In the Link class, the code that strips unset fields from the serialized link status JSON is harder to read than it needs to be. The array of serialized keys and its loop variable are named `cons`/`con`, which says nothing about what they hold. The SSBean field pass also goes through two throwaway locals, a raw `Class` and a `Field[]`, before the loop starts. I want the names to say what these things are and the SSBean pass to read directly. The JSON that comes out must not change at all.

The method serializes `this` with gson into `linkStatusJson`. It then walks a hard-coded array of key names. For each key it builds a one-entry HashMap holding either "" or Integer.MAX_VALUE, serializes that map, strips the braces, and removes the matching pair from the JSON with `replaceAll`. The comments above the array say the entries must match the serialized keys exactly, so they are JSON keys. The names `cons` and `con` hide that, so I'm renaming them to `keys` and `key`. I'm not touching the array contents, the order, or the set of keys that take "" (TP, HU, HL, TU, TL, LG, WET, IN, DMAC, TD). Removal depends on those exact strings.

The second pass does the same kind of stripping for SSBean fields. It assigns `SSBean.class` to a raw `Class c`, then fills `Field[] fs` from `getDeclaredFields()`, and neither local is used again. I'll put `SSBean.class.getDeclaredFields()` straight into the enhanced for loop. That also gets rid of the raw `Class` type. I'm leaving the loop body alone, including the comment that matching goes by Java field name and not by @SerializedName. That limitation is real but is a behaviour question, not part of this cleanup. A bigger rewrite is tempting, such as a Set for the empty-string keys or a tree-based removal with gson's JsonObject. It would change how edge cases behave, because `replaceAll` treats the pair as a regex and may also match inside other values. So I'm keeping the change to naming and dropping the temporaries.

`con`, `cons`, `c` and `fs` are all locals, so nothing outside this method needs to change. I should still check the rest of the method for any other use of those names. For a test, I'd serialize a Link with a mix of set and unset fields, and compare the resulting JSON string with the output from before the change. They should match byte for byte, for both the "" keys and the MAX_VALUE keys and for the SSBean-derived fields.